In the orders screen's parsing code, the order's status value read from the JSON response is held in a local variable named idbank. That name suggests a bank identifier and misleads anyone reading or changing how orders are built. Give it a name that matches what it holds, with no change in behavior.

When OrdersFragment parses each order object, it reads jo2.getInt("status") into a final int called idbank. It then passes that value to the Order constructor in the position after the user. Nothing about it involves a bank. The name is just wrong, and it invites a mistake, such as someone later treating it as a payment field. I'll rename it to status, matching the JSON key it comes from. The variable is only used in the constructor call about thirty lines below, so those are the two places to touch. The parsing order, the types and the constructor arguments stay the same. I'm not going to change Order's parameter names as part of this.

The same cleanup goes through other classes: oo becomes value, paramBundle becomes savedInstanceState, and ideas becomes supplements, among others. All of these are local renames with no behavior change. A test would only need to confirm that a parsed order still carries the status from the JSON's "status" field, for example that a status of 2 in the response gives an Order whose status is 2. Since the value flows through the same way, existing behavior should hold without any other edits.